The design-system image and shadow calls are spelled inconsistently: image URLs go in as imageUrl, url or legoResizeImageParam, and the width hint as fixedWidth, screenWidth or widthDp, depending on the screen. Callers should use one naming scheme, so banner and product screens read alike and keep compiling.

In BannerGridItem, the banner image passes its URL to LegoResizeImage as imageUrl and the screen-width hint as fixedWidth. The card's shadow comes from shiftShadow(shadow = lego_design_shadow_s_onwhite). Other call sites give the same values under other names: legoResizeImageParam with screenWidth, imageUrl with widthDp. The aim is one set of names. For LegoResizeImage that is url and width. For LegoImage it is model. For shiftShadow it is attribute. The call sites are probably moving together with the library's parameter names, so the old names will stop compiling.

This file only needs the named arguments renamed. The values stay the same: the banner URL, screenWidthDp as a float, quality 70, the same placeholder and error drawables, and FillBounds. I keep named arguments instead of switching to positional ones, so a later parameter reorder can't silently swap two floats or two strings. The other call sites to shiftShadow, LegoImage and LegoResizeImage need the same edit, and I'll check that none still uses an old name. A build plus a look at the banner grid item should confirm the image, the rounded clip and the shadow render as before.